Input length caps for text fields are hard-coded as bare numbers (32, 255, 1000, 200, 20) in many screens, including the device-add search bar. Each screen repeats the same literal. Give these caps one shared, named definition. Then a cap can be read and changed in one place, and screens that should match stay consistent.

Today DeviceAddListActivity calls InputUtil.setEditTextFilter on the search bar's EditText with a literal 32. The same pattern appears across the app. Names, numbers and addresses get 32, content fields get 255 or 1000, the fire-prevent description gets 200, and appeui gets 20. None of these literals says what it means. If a limit changes, every call site has to be found by hand. I'll put named constants for each length in the existing common Cons class, which sits next to Dict in main.common. A new class isn't needed for this. Each call site then refers to them, and this file needs the Cons import.

This is a pure rename of values. Each constant has to hold exactly the number it replaces, so no field's cap moves. That includes the three-argument overload used with LimitDecimalsUtil for min/max values. The other screens and the adapter get the same treatment. A test only needs to pin the constant values and check that a field still truncates at its old length.